The app's tests never check how the password travels to the backend. Login, registration, password recovery and account deletion all send it, and nothing would catch it ending up in a request URL rather than the request body. The tests also cannot log in through the login screen as any account but the default user, and they cannot confirm which account later requests were made as. I want test helpers that fail loudly on either problem, so flows involving a second account can be covered and regressions are caught.

The shared test support class drives the real LoginActivity through loginThroughScreen, which always types USER and PASSWORD, clicks the button and returns the Intent for MainActivity. The stub server keeps a log of requests in server.requests, and tests already use it, but there is no common check on what those request strings contain. So a login, register, recovery or delete call could put password= into the query and every test would still pass. Tests that need a different phone number have no way to go through the screen.

I'm adding two assertions that read the recorded requests. I'll copy requests to an array first so the loop doesn't iterate the live collection. The password check lowercases each request and looks for "password=". That is deliberately broad: it also catches a prefixed parameter such as newPassword or oldPassword carried in the query, since those contain the same substring. The account check pulls userCode=([^&]*) out of each request and fails if the value isn't the expected user. Requests without userCode are skipped, and only the first match per request counts, which is enough here. The value is compared as is, not URL-decoded, which is fine for phone numbers.

For logging in as another account, I'll overload loginThroughScreen with a user parameter and have the no-argument version delegate to it, so existing callers behave the same. The login, register, recovery and account-deletion tests should each end by asserting that no password appears in a URL. A multi-account test can then log in as a second user and assert that its userCode requests were all made as that user.